The coupon adapter for the new-activity screen, like several other list adapters, calls its view holder through single-letter methods (`a`, `e`) whose meaning is unclear. It should use the holder's named methods for setting text and looking up views, so it reads clearly and matches the rest of the adapters.

In this adapter's `a` callback, `holder.a(R.id.selected_counpon_txt_activity, bestList.getCouponName())` sets the coupon name. `holder.e(R.id.selected_counpon_money_activity)` fetches the amount `TextView` that the category switch then fills. The single letters hide what each call does. I am replacing them with `setText` and `getView`, which say what they do. A generic `getView` should let the `TextView` assignment work without a cast, as the other adapters already rely on. Behaviour must not change. Category 1 still shows "￥" plus the value, category 2 still shows the value plus "折", and the switch itself stays as it is.

The same renaming runs across the other adapters: `a` to `setText`, `e` to `getView`, `b` to `addOnClickListener` and `c` to `setChecked`. Chained calls need to keep returning the holder. The overridden callback here is still named `a`, while the service-index adapter overrides `convert`. I need to check that this override still matches what the base adapter actually calls. A test should bind a `BestList` with category 1 and one with category 2, then check that the name and amount texts come out as before.